DiscussRoomActivity, and some other screens, are hard to read in ways that help no one. The shared-preferences lookup passes a bare 0 for its mode. The XML parsing of doctor records names every parsed value `name`, even when it holds an id, duty title, hospital, online status, department or image. The comment on the pull-to-refresh paging describes the list size wrongly. I want the code to say what it means, and the app's behaviour should not change.

In onCreate, DiscussRoomActivity opens the "login" preferences with a literal 0 and reads the doctorId, subjectCode and subjectName. Zero is the value of MODE_PRIVATE, so I can use the named constant and nothing changes at runtime. It just tells the reader which mode is meant. The other screens have the same kind of habit with a bare 0 passed to Toast.makeText, and Toast.LENGTH_SHORT is the name for that duration, so those go along with this file.

The parser loop that builds each doctor reads its tags through nextText into a local that is always called `name`, whatever the tag holds. It works, because each branch declares its own variable in its own scope. But it reads as if the id or the image were being stored as a name, and that makes the branches easy to mix up when editing. I'll call each local after the setter it feeds: id, dutyName, hospitalName, online, subjectName, image. One thing needs care. subjectName is also a field, read from preferences. The new local only shadows that field inside its own else-if block, and that block only passes it to doctor.setSubjectName, so the field is not touched. I could just pass response.nextText() straight to the setter, but keeping a named local matches the rest of the parser and still reads clearly. SelectDoctorActivity has the same loop and gets the same renaming.

The paging comment in the refresh handler says the data is "longer than one page" once that branch runs. The condition it describes involves a multiple of 15, so a list of exactly 15 also gets here. "At least one full page" is the accurate wording. Nothing here changes behaviour, so no new test is needed. What is worth checking by hand is that the doctor list still fills in every field, and that the department comes from preferences as before.